The live player tracker is still modelled as a player controller, with methods named for manifest selection, resume and pause. The on-demand tracker already uses tracking lifecycle terms. Live tracking should follow the same tracking lifecycle contract, so both trackers can be driven the same way.

LivePlayerTracker implements PlayerController today. Its selectManifest collects the program flow through ProgramChangeCollector, and its resume and pause bodies do nothing because live playback is not tracked on those events. OnDemandPlaybackTracker already overrides start, stop, onNavigateToNewContent and close of a tracking contract. So the live tracker sits outside the type the tracking code probably expects, and its method names describe player control rather than tracking.

I'll make it implement PlaybackTracker. selectManifest becomes start, with the same distinctUntilChanged collection. resume becomes onNavigateToNewContent and pause becomes stop, both still empty for live. I keep the bodies as they are and don't use this change to add live tracking. Whoever calls these methods needs a look, likely the PlaybackTrackerController wiring, as does whether PlaybackTracker needs close or anything else overridden here. A test should check that start still collects program changes and sets currentProgram, and that stop and onNavigateToNewContent send no events.